When a camera that the device list has already connected is opened on the smart-home play screen, the screen treats it as offline. It starts a second connection and waits for an online report before streaming, which is slow on a slow network. Instead, the screen should stream at once on the list's connection, and it should connect on its own only when the list has no connection to the camera.

Today DeviceSmartHomePlayActivity sets isOnline to true only when the intent's "state" extra is not 1. When isOnline is false it calls CameraConnectionManager.startConnection(itemsBean) and waits for BridgeService to report the camera online. The comment says "state" 1 means the camera is not online yet, but the new LiveViewTest shows a camera the list has already connected being tapped from the list. That test expects the first tap to stream with no new StartVUID. So the meaning of the extra is inverted here. "State" 1 means the list's connection is up (or not known yet), and the condition should be == 1. The default of 0 then falls to the connect path, which is the cautious choice.

PlayActivity2 has the same inverted check and carries the same comment, so it needs the same fix. I'm flipping the check in both places, not reworking whoever builds the intent, so that they stay consistent. A test should pin down that tapping a camera the list has connected produces frames with an unchanged StartVUID count. A second case should check that a camera without the list's connection still gets a connection started.